The array helper class in the util package is named ArrayUtils, but it is being renamed to ArrayUtil. Playlist classes that shuffle their entries or permutation tables still reference the old name, so they stop compiling. Point them at the renamed helper without changing how shuffling behaves.

ShuffledPlaylist imports org.pelrirel.android.v6.util.ArrayUtils. It calls ArrayUtils.shuffle(permutations) in two places. One is shuffleEntries, before the first row is taken. The other is when permutationIndex reaches permutations.length, after which the index wraps to 0 and the table is reshuffled. ArrayPlaylist does the same with entries in shuffleEntries and reshuffle. Once the helper class carries the name ArrayUtil, these references no longer resolve. I am leaving every call site intact and changing only the import and the qualifier, so the shuffle timing and the wrap-around logic stay exactly as they are. I am not adding a compatibility alias under the old name, because that would keep two names alive for the same helper.

Any other class that still imports ArrayUtils needs a look too. AssetUtils keeps its plural name here, so the rename is probably not a blanket convention change. There is nothing new to test beyond a successful build. Existing shuffle behaviour should stay the same: the permutation table reshuffles on wrap-around and the entries are permuted in place.